The accounts receivable conversion code still casts results out of its record source and its ID lookup tables, as if those collections were untyped. The casts are now redundant. They clutter the code and probably produce compiler or IDE warnings. Tidy them away without changing conversion behaviour.

The import loop does `(ParsedRecord) source.next()`, and the patient and charge lookups cast `patientIdTable.get(...)` and `mChargeIdTable.get(...)` to `Integer`. Since no declarations change along with these lines, the source and both tables must already be declared with generic types: an iterator-like source of `ParsedRecord`, and maps whose values are `Integer`. Otherwise dropping the casts would not compile. So each cast is a no-op left from pre-generics code, and removing it is a pure cleanup. I'm deliberately not touching the declarations or the surrounding logic.

Behaviour stays the same. The null checks on `patientKeyID` and `chargeKeyID` still handle a missing patient, and still leave a payment unapplied when its charge isn't in `mChargeIdTable`. A compile check is the real test here. If tests exist, I'd still confirm that rejected-patient and unapplied-payment paths log and return as before.